Three problems show up in the image editor. When two renders run back to back, for example after resetting the parameters while unsharp is on, one progress dialog stays on screen and never closes. Saving with the gray or sepia effect selected permanently paints that effect into the preview, so the effect looks doubled afterwards. If the image cannot be written when leaving through back and confirming the save, the editor closes anyway and the work is lost. Every progress dialog should close, saving should leave the preview unchanged, and a failed save should keep the editor open.

Today each render task's onPostExecute calls progressDialog.cancel() and then invalidates pv. progressDialog is probably a single field shared by all tasks, so when a second render starts before the first finishes, the field points at the newer dialog. Both tasks then cancel that one dialog, and the first one stays up. The fix is for each task to cancel the dialog it opened itself, held as a task-level dialog. I want to check how that field is set when each task starts.

In saveImage, a Canvas is built directly on pv.mBitmap and the bitmap is drawn onto itself with pv.mBitmapPaint. That bakes the gray or sepia colour filter into the preview's own pixels. The paint is still applied when the view draws, so the effect shows twice, and the pixels stay changed for any later render. I could clear the paint or undo the change after compressing, but drawing into a fresh ARGB_8888 bitmap of the same size is simpler. I compress that copy, and the file still matches the screen while pv.mBitmap is left alone. The cost is one extra bitmap at save time, which is acceptable.

The failed-save case comes from the FileNotFoundException branch. It only prints the stack trace and carries on, so saveImage returns a path even when nothing was written. The share code already checks resultPath for null, but it never gets null. Returning null from that catch makes the failure visible. The back-key confirmation path then has to check for it, show the "could not be saved" toast and skip finish(). I still need to look at how that path currently calls the save and whether it goes through SaveImageTask, so it can tell success from failure. The comment in the share code that says saveImage always returns a path has to be corrected. While I am in this code, the comments that mention the broadcast in onPostExecute should say media scan. The gallery pick should also decode within the MAX_SIZE and SIZE_OPTION the editor was started with, not at full size.

For the tests, the first one licenses the app, checks unsharp, then uses the menu's reset-parameters button. That unchecks unsharp, which is one render, and renders again, giving two renders in a row. After idling the main looper, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. The second test selects the sepia radio button and records pv.mBitmap's pixels. It saves through the menu and asserts the pixels are unchanged.

It then breaks the save by emptying and deleting the HDR folder under external storage and putting a plain file in its place, so opening the output stream fails. It sets the storage state to MEDIA_MOUNTED so the save is actually attempted, presses back and clicks the dialog's positive button. It expects the toast "Image could not be saved." and that the activity is not finishing. I need to confirm that this exact toast text is what the save path shows.